RecyclerViewSectionListController refreshes its list adapter through a call named `kv()`, which nobody can read as a data-change notification. Every refresh should use RecyclerView's standard full-refresh notification by its real name, so readers and tools can see that the whole list is being redrawn.

In three places the controller tells the adapter to refresh via `kv()`. The first is right after `setAdapter` when the item adapter is a `RecyclerView.Adapter`. The second is where it fetches the adapter from the root `RecyclerView` if that view and its adapter are non-null. The third is in the layout path, when `decorator` is null or `keepData` is false. In every case the intent is a full "data set changed" refresh, so I'll call `notifyDataSetChanged()` directly. I'm not switching to finer-grained notifications: the surrounding code carries no range or position information, and the conditions that guard each call stay exactly as they are.

The same cleanup is happening alongside in related code, for example `a()` becoming `getItemCount()` and `hasStableIds` becoming `hasStableIds()`. That keeps names consistent across callers. Behaviour should not change. A test should check that after `setAdapter`, and on the `!keepData` path, the adapter's observers receive exactly one full-change callback, and that none arrives when `keepData` holds and a decorator exists.